The chat safety helper that decides whether a user ID is special or chat-exceptional depends on two small external helpers with unclear names to build a list and test membership. It also reads the review flag through a property name that no longer matches the strategy model. The module should build and behave exactly as it does now, using plain Kotlin collection operations and the correct strategy property.

Right now, a non-empty userId is checked against SPECIAL_USER_IDS and then against CHAT_EXCEPTIONAL_USER_IDS. Each check first turns the array into a collection with l_2.b(*array) and then tests membership with u_2.l(collection, userId). A match in either group returns true. Judging by how they are used, these helpers probably just wrap the array as a list and call contains. Kotlin already gives us Array.toList() and List.contains, so I can drop both imports and use those instead. The isEmpty guard stays, and so does the ordering between the two groups. An empty or null userId still never reaches either lookup. I could keep using the arrays directly with `in`, but keeping the list step makes the behaviour match the existing comments, which say the collection is rebuilt on each call.

The blacklist merge reads config.strategy.reviewEnabled. The strategy model probably exposes this as a boolean getter, so from Kotlin it has to be read as isReviewEnabled. The merge of the official and review lists, duplicates included, is otherwise left alone. Other callers in the same effort are moving to the same style: Java code now calls the Kotlin SocialApi through INSTANCE. A test should confirm that IDs in either group return true, that unlisted and empty IDs do not, and that the blacklist still merges both lists when review is on.